When a user types a query and submits it before the autocomplete suggestions for that text come back, the search results should stay on screen. Today the late suggestions can apparently replace the results, so the medic card the user asked for never appears.

The search screen sends the typed text off for suggestions and also runs a full search when the IME action fires. The existing test types "amox"-like input, waits for "Amoxicillin" in the suggestions, clicks it, and then sees the "Penicillin antibiotic" description on the medic card. That only covers the slow, ordered path. If the search starts while the suggestion request for the same text is still pending, the late suggestion response probably overwrites the result state and shows the suggestions list, which has no description. I still need to look at how the activity's job handles both requests and make sure a finished or running search wins over stale suggestions.

To pin this down I am adding a test that, in one `runOnUiThread` block, invokes the field's SetText action with `AnnotatedString("amox")` and then OnImeAction right away. That way no suggestion can arrive in between, and the search is fired first. I wait for the empty-history text before starting, and then wait for "Penicillin antibiotic", which only the result card shows. The test needs the `AnnotatedString` import.